When a collage is flipped in the editor and then saved, the saved image is not mirrored, even though it looks mirrored on screen. Saving should produce exactly what the user sees. A flipped collage should be stored mirrored, and flipping back should save it unmirrored.

Today captureBitmap makes an ARGB_8888 bitmap the size of the view, wraps it in a Canvas and calls v.draw(canvas). View.draw renders the view's content in its own local coordinates. The view's transform, probably set by the flip through something like a negative scaleX, is applied by the parent during dispatch and not by draw itself. So the saved bitmap always comes out unflipped. The fix is to concat v.getMatrix() onto the canvas before drawing, so scale, rotation and translation land in the capture just as on screen. Flipping the source bitmap separately on save would duplicate state and could drift from what the view shows.

A pure mirror about the view's center keeps the content inside the bitmap bounds. A translation or an off-center pivot could clip, but that already matches the display. The zero-size exception stays as it was. The test should flip a red photo in the left slot, save, and check red on the right side and not on the left. Flipping again should restore the left side.